The game-risk event handler decides what the dialog's button does by matching the server's progress value against bare numbers 1 and 2. Readers cannot tell what those numbers mean. The handler should match on named progress states so the intent is clear, with behaviour unchanged.

Today the handler always sets the button label to `event.gameProcessDesc`. It then branches on `event.gameProcess`. For 1, the inviter gets a disabled button and the other side gets an enabled accept button, chosen by comparing `event.fromUid` with the current user's uid. For 2, the button is disabled for both sides. Any other value changes only the label. The literals carry no meaning of their own, so the rule lives only in comments.

I want to use the existing `GameRiskProgress` names, WAITING and COMPLETED, rather than add local constants here. That keeps one definition of these codes. I still need to check that WAITING and COMPLETED really equal 1 and 2, and that their type matches `gameProcess` so the `when` compiles and matches the same way. I'll update the fall-through comment to name the states. The nearby "Progress 2" comment probably needs the same wording. A test should pin down all three cases: WAITING for both inviter and invitee, COMPLETED, and an unknown value that changes only the label.